The JavaScript bridge's callback is named as though Jsoup parsing succeeded: JsoupListener with jsoupSuc. In fact it only pulls the page title out of raw HTML with substring. The misleading name confuses readers, so the callback should be renamed to say it delivers a title.

JavaObjectJsInterface.onHtml receives the page HTML from the WebView. It cuts out the text between "<title>" and "</title>" with indexOf and substring, then passes it to the listener. The listener type is called JsoupListener and its method jsoupSuc, but no Jsoup is involved. The only caller in SpecialActivity uses the string to set tvTile.text. I'll rename the interface to TitleListener and the method to onTitle so the contract reads as "here is the title". I'll leave the log message and the extraction logic as they are.

This is purely a rename. The listener property type, the interface declaration, the call inside onHtml and the anonymous object in SpecialActivity all have to move together. Any other references to JsoupListener elsewhere in the project still need a look. onHtml itself keeps its name, since JavaScript probably calls it by that name. The title still reaches tvTile unchanged, so there is no new behavior to test beyond checking that it compiles.